A local notification fires sooner than the game asked for. When the delay passed in seconds has a fractional part, such as 2.7, the fraction is dropped. The notification should wait the full requested time, 2.7 seconds, so scheduling stays accurate.

In the add-local-notification path of BaseActivity, once notifications are enabled and allowed, the code increments this.id. It then passes (long) delayTime * 1000L to UnityNotificationManager.SetNotification. The cast binds tighter than the multiply, so delayTime is truncated to whole seconds before it becomes milliseconds. The comment above the call even says so: 2.7 becomes 2000 ms. The fix is to put the multiplication in parentheses, so the product is computed in floating point and only then cast to long. That keeps the millisecond precision the caller intended. I could change the parameter type or round instead, but moving the cast is the smallest change and matches what the call already means. Truncation still happens below a millisecond, and I accept that.

The comment needs rewording so it says the cast comes after the multiply, giving 2700 ms. A test should schedule a 2.7-second notification and check that the delay handed to SetNotification is 2700, not 2000. It should also check that the id still starts at 1.